Two problems in the face capture controller. Once capture stops, the timeout scheduler's thread keeps running, so every controller leaves an idle thread behind. The check for closed eyes also uses a fixed 0.5 probability and ignores the configured eyes-open threshold. Stopping capture should release the thread, a later capture should still get a working timeout, and the closed-eye check should respect the configured threshold.

Right now `scheduler` is a final single-thread `ScheduledExecutorService` that is created with the controller and never shut down. `stopCapture` only cancels the pending `timeoutFuture`, so the worker thread stays alive after capture ends. The fix is to call `scheduler.shutdown()` in `stopCapture`, after `cancelTimeout()`. The catch is that the controller can start again: the method that resets `verified` and `livenessPassed` and schedules the timeout would then call `schedule` on a shut-down executor, which rejects the task. So I drop `final` and create a fresh single-thread pool there whenever `isShutdown()` reports true. I prefer this to shutting down only on some final teardown, because `stopCapture` is the clear end of a capture session. A test should stop and then restart capture, check that the timeout still fires, and check that no worker thread is left after the stop.

The eyes-closed check compares both eye-open probabilities against a hard-coded 0.5f. I switch it to the existing `eyesOpenThreshold` field so the configured value actually applies. The rule stays the same: either eye below the threshold counts as closed. I still need to confirm where `eyesOpenThreshold` is set and what its default is. A test should pin down probabilities just above and just below a non-default threshold.